The chat screen no longer builds against the current fragment-helper and emoji-controller APIs. The quick-emoji row, the input panel (emoji/GIF) and the song-share panel must keep working: they should open on top of the chat as before, and tapping a quick emoji should still send the expression to the conversation.

Today `ChatFragment` opens `KaraInputFragment.newChatInstance(...)` and `ChatShareSongFragment.newInstance(...)` through a free `addFragment(activity, fragment, ...)` call, passing the activity as the first argument. The helpers now appear to be extension functions called on the activity itself; an activity form of `addFragmentNow` is being added next to the `Fragment` one. So both call sites should become `it.addFragment(fragment, ...)`. The remaining arguments and the `activity?.let` guard stay as they are. The song-share fragment must still receive the dot state from before the flag below is set to true.

The quick-emoji adapter is built with an anonymous `EmojiController.EmojiEditListener` that overrides `onSendExpression`. The controller's callback interface is now `EmojiEditor`, and its expression hook is `onExpressionInput(expression, record)`. Its adapter-facing names `insertEmoji` and `insertText` delegate to that hook, so overriding `onExpressionInput` catches both expression paths; the bean paths such as `onEmojiSelected` and `sendEmoji` go to `onEmojiClick` and `onEmojiSend` instead. I'll rename the type and the override and keep the body, which calls `ConversationSender.sendExpression` with `uid`, the expression and `record`. I won't add a compatibility alias for the old interface name, because that would leave two names for the same callback. A test should check that one tap sends exactly one expression with `record` passed through, and that both panels attach to the activity.